The add-contacts screen's composable content class, and its sibling composable wrappers in the contacts UI, are typed against opaque function and unit types: ps.f_2, ps.a_2, ps.e_2, ps.c_2 and as.a0_2. That makes the callback contracts hard to read. It also keeps these classes from lining up with the standard Kotlin function interfaces that other Compose code expects. I want these classes to declare and return the standard Kotlin function types and Unit, with unchanged runtime behaviour, so the signatures say what they mean and the classes interoperate cleanly.

AddContactsScreen is a three-argument composable lambda. Today it implements ps.f_2. It holds its submit callback as ps.a_2, both as a field and as a constructor parameter. Its invoke returns as.a0_2.a after either building AddContactsContent or calling composerImpl.N() when K returns false. The behaviour is all forwarding: the fragment, state map, source, view models, form states and callbacks go into AddContactsContent with the incoming contentPadding. Only the declared types are unclear.

The fix is to use kotlin.jvm.functions.Function3 for the class, Function0 for onSubmit, and kotlin.Unit.INSTANCE as the return value. It should be applied the same way in the sibling classes: ContactListComposables, ListToolbarContent, PhoneTextFieldContent and ListBodyContent. There, ps.c_2 becomes Function1 and ps.e_2 becomes Function2. The arity matches what each invoke already takes. This class's invoke takes three objects, so it is Function3. I could add a local alias interface instead. But that would just rename one opaque type to another, and callers such as ComposeUtils.lazyColumn or StatsUiKt.showDoneAction would still need casts. I want the real types.

The constructor signature changes, so every call site that builds AddContactsScreen and passes an onSubmit needs a look. So does anything that casts the returned value to as.a0_2. Callers that produce onSubmit from ActionLambda-style objects probably have to implement Function0 too, or the assignments will not compile. I am leaving the other fields alone, including v0.v0_2, x.a1_2 and Source. I also keep the K/N branching and the order of arguments passed into AddContactsContent exactly as they are.

Tests should pin down three things. First, invoke returns kotlin.Unit.INSTANCE on both branches, the build path and the N() skip path. Second, the onSubmit passed in is the same instance forwarded to AddContactsContent, unwrapped and not rewrapped. Third, an AddContactsScreen instance can be assigned to a Function3 reference without a cast. A compile-level check across the listed sibling classes covers the rest of the type alignment.